Messages sent while the chat WebSocket is not connected, such as before it opens or after it closes or fails, are silently lost. They never reach the server and are not stored as unsent. They should be kept locally as unsent and delivered automatically once the connection opens, so users do not lose what they type during a disconnect.

Today sendNewMessages only does work on the branch where the socket is usable. It sends and wraps that in a try/catch. When that branch is not taken, nothing happens, so the messages vanish. There is a second problem. mWebSocket is assigned in onOpen, but onClosing and onFailure only print a line. After a drop, the field still points at a dead socket, so sends go to it instead of being recognised as offline.

I will add an else branch. It writes the messages through insertMessageToDb as copies with messageHasBeenSent = false, so they exist locally and are marked unsent. It also adds the messages to an in-memory queue and sets thereAreUnsendMessages. In onOpen, I take a snapshot of the queue, clear it, and pass the snapshot to sendNewMessages, so delivery happens as soon as the socket is up. I could rely only on the flag and the existing handleUnsendMessageJob, but it is unclear when that job runs. Flushing on open is immediate.

The OkHttp callbacks run on another thread, so access to the queue is synchronized. The snapshot-and-clear also avoids resending twice. In onClosing and onFailure I clear mWebSocket only when it is the same socket (===), so a late callback from an old socket cannot wipe a newer one. If the socket dies again during the flush, the messages are queued and inserted again. I still need to check whether insertMessageToDb replaces rows by id or creates duplicates.

Tests should cover four cases:
- A send with no open socket is stored as unsent.
- Opening the socket delivers the queued messages exactly once.
- After onFailure, new sends are queued rather than written to the dead socket.
- A stale socket's close does not clear the current socket.